Reloading the rental bike list can leave earlier permission and data requests running beside the new one. Stale or duplicate results can then reach the view, and re-subscribing may leave an older subscription alive. Only the most recent reload should drive the displayed state, and no earlier subscription should keep delivering.

Right now `state` maps each `reloadTrigger` emission, plus the initial `Empty.EMPTY`, through `flatMap` into a fresh `rxPermissions.requestEach` and `repository.getData()` chain. `flatMap` keeps every inner stream alive, so each reload stacks another concurrent pipeline. An older, slower one can emit after a newer one and overwrite the view with stale data. Switching to `switchMap` cancels the previous inner permission/data chain as soon as a new trigger arrives, so only the latest reload emits. The inner `flatMap` from permission to data can stay, because it belongs to a single request.

On the subscribing side, `state` is subscribed with `observer` while the earlier subscription held in `disposable` may still be active. That probably leads to duplicate deliveries when this code runs again. I will call `disposable.dispose()` just before subscribing. I still need to check how `disposable` is declared and assigned. If it is a `CompositeDisposable` that is added to later, disposing it would make later additions dispose at once. A test should fire two reloads in quick succession and assert that only the second result reaches the view.